On the five-in-a-row board (Activity_Game_Winfive), turning the player side off leaves the game unplayable: taps on the board do nothing, so the mode cannot be used at all. It should be a local two-player game on one device. Taps alternate between the two marks, the first player placing 'X' and the second '0', and the computer never moves. A finished round should be scored and announced exactly as it is today. The sibling boards get the same fix, so the mode should behave the same way on every board size.

Right now the cell click handler wraps everything in `if (playerFirst)`. When that is true, a tap places 'X' and calls `checkWinner`. If the result is 0, it asks `getComputerMove` for a '0' and checks again. A non-zero result then locks input and goes through the switch: 1 is a tie, 2 a player-one win, and anything else a player-two win, each with the 500 ms delayed navigation. When `playerFirst` is false, none of this runs. The tap falls through and the board never changes, and that is the whole problem.

The cause is structural. All the move logic sits inside the computer-mode branch, and nothing tracks whose turn it is when no computer is playing. I don't want to add another field for that. `awaitingComputerTurn` already exists. It starts true and `resetBoard` flips it every round. With the player side off it has no other use in this handler, so I can let each tap flip it too and read it as "the second player places '0' next". The mark becomes 'X' when `playerFirst` is set or the flag is false, and '0' otherwise. Because `resetBoard` keeps flipping it between rounds, the opening mark will probably change from round to round as well. I still need to check how `resetBoard` behaves in this mode to be sure of that.

I could copy the block into an else branch, but that duplicates the whole result switch. Instead I'll flatten the handler into one path. It places the chosen mark, flips the flag only when `playerFirst` is false, and runs `checkWinner`. The computer reply stays behind `result == 0 && playerFirst`, so it never happens in two-player mode. The switch after it stays identical for both modes. A '0' line in two-player mode lands in the default case and counts for player two, and an 'X' line lands in case 2. One thing I should look at separately: case 2 also bumps Six1 and adds 20 coins to the stored score, and in two-player mode that reward would now go to a human opponent's win.

For edge cases, the flag flips before `checkWinner`, so the last tap of a winning round still toggles it. The next `resetBoard` flips it again on top of that, which is probably fine, but I want to confirm the opener actually alternates as intended. The existing guard on `inputLocked` and on disabled cells comes before this code, so finished boards and occupied cells still ignore taps and don't flip the flag. A tie in two-player mode takes the same tie route with no line painted.

The field's doc comment needs updating to say that taps flip the flag in this mode and what true means. The same restructuring is going into Activity_Game_Five with `computerTurn`, Activity_Game_Winsix with `computerTurnNext`, and Activity_Game_Winseven with `markNextIsX`. Winseven's flag has the opposite polarity, where true means 'X' next, so I should keep each file's comment exact. Five's resetBoard comment says clicks have no effect in this mode, and that sentence has to go.

A test should pin down several things. With the player side off, successive taps on free cells place X, 0, X, 0 and `getComputerMove` is never called. A '0' line raises `playerTwoWins` and navigates to the winx screen after the delay, while an 'X' line goes down the player-one path. Input locks once the round ends. With the player side on, a tap still yields exactly one 'X' plus one computer '0' unless the player's mark ends the round.